ListLayout.scrollTo hangs forever when the layout cannot shrink down to the requested viewY, because every item is already at its minimum. It should stop shrinking at that floor and still go on to center the layout vertically, instead of freezing the UI.

scrollTo loops while bounds.height exceeds viewY. Each pass walks the items and decrements any item whose value is above its type, subtracting item.size from bounds.height. The comment already admits the problem: once every item sits at its limit (spacers at 2, single items at 1) and the height is still above viewY, a pass changes nothing and the while condition never turns false. I track whether any item shrank during the pass and break out when none did. The alternative would be to compute the total floor height up front and clamp viewY against it. That duplicates the per-item limit logic and is easy to get out of sync, so the no-progress check is simpler.

After the early exit, the existing centering code runs with the floor height. That code probably yields a negative y when the height exceeds the screen, which still needs a look. I also update the comment. Tests should cover three cases: a layout whose floor exceeds viewY returns with every item at its limit; the documented 5x20 spacer plus 30 case still ends at 3x20, height 90; and an already-fitting layout is untouched.